The app launcher prints the texts visible on the front screen and saves a screenshot. It has its own rule for which texts count as visible, and that rule can differ from the one the app's tests use. So what the launcher reports may not match what the tests check. The launcher should list exactly the texts the tests see, in the same order.

StartApp walks the decor view with its own private visibleTexts. It stops at any view for which isShown() is false, collects non-empty TextView texts, and recurses into ViewGroup children. isShown() looks at ancestors and at whether the view is attached, not only at the view's own visibility. Under Robolectric that can probably make it disagree with the texts the tests collect. Keeping two copies of this walk means they drift apart. AppTest now has a public static visibleTexts(View) that returns a list. It checks getVisibility() == View.VISIBLE on each view and recurses from the root. A GONE or INVISIBLE parent still hides its whole subtree, so I get the same ancestor effect without depending on attachment state. I'll call that helper rather than keep the local copy or move the isShown() rule into the tests.

The change itself is small. The launcher takes the returned list directly, and the private walker goes away along with the ViewGroup, TextView and ArrayList imports, which nothing else in the file needs. The order stays depth-first, and empty texts are still skipped. A test should check that the launcher's printed list for a screen equals AppTest.visibleTexts on that screen's decor view. It should also check that text under a hidden parent is left out.